Some units act only on their own type, although the scene logic expects them to also belong to a parent group. A 108–111 decoration does not run the group 54 script, so it is not counted in values[15], and the walk over group 54 that stops its members never reaches it. A 175 popup companion's event 17 should spawn a 176 and a 174 that carry the 175's level under parent 171. I want these parent-group behaviours to work, and I want play tests that pin both of them down.

Right now each CityUnit's codes, which are also its groupIds, hold only its own type. So anything keyed on parent code 54 or 171 never matches a decoration or a popup companion. The added CityUnit table gives 175, 176 and 174 the parent 171, and gives 108 to 111 the parent 54. I am writing the PlayTest side, which has to show the effects that scene code should now produce.

For the decoration, I create a 108 the same way placeDecorations does: through SceneLoader.createObject with code 3 and the seeding flag, then SceneLoader.runObjectScripts. Then I check that GameState.offsets for it equals the previous values[15] plus 2880. That is the parent script counting the unit. I give it a velocity of 2880 on both axes. Then I wait for vx and vy to go back to 0, since TickHandler's walk of group 54 stops members while values[5] is 0. Probably values[5] is 0 in scene 5, but that still needs a look. If it is not, the wait would hang or fail rather than pass by accident. I do all the setup inside whilePaused so the tick cannot stop the unit before the velocity is set.

For the popup, I extend the existing stage test after the 175 companion becomes visible. Its event 17 spawns into group 171 only on some run, so I wait until group 171 holds both a 176 and a 174. To find them, I need a small helper that scans SpriteWorld.groups[171], skipping -1 slots and matching on type. Then, while paused, I assert that both spawned units have the same GameState.levels value as the companion. Together these tests pin down both directions of parent membership: running the parent's script and being reached by the parent's group walk.